The load-control and related index classes hard-code magic values inline. NewLoadControlCustomIndex repeats the status -4 and the index "-4" in both constructors, and it passes the bit sizes 24, 24 and 64 straight into its time, date and datetime group objects. The same pattern appears elsewhere: status -2 for partializations, application ids 3, 9 and 11, and line indexes 394–396 and 375–377. Nothing ties these copies together, so one copy can drift from the others and the numbers explain nothing. Each value should be defined once under a meaningful name. Runtime behaviour must stay exactly the same.

Right now NewLoadControlCustomIndex sets its status to -4 in the first constructor with setStatusID(-4). The second constructor passes the same -4 as the status argument to super, together with the index string "-4". The old-style index does the same with status -4 and index "-5". In createCustomChildren, the DPT_Time, DPT_Date and DPT_DateTime group objects get literal sizes of 24, 24 and 64 bits. The comments next to them explain what those numbers mean, but nothing in the code enforces it. Similar literals are spread across the project: -2 for partialization status in Partialization, Index and Application; 3, 9 and 11 for application xmlIds; and 394–396 and 375–377 for line-measurement and line-management indexes in Configurator and Object.

The problem is not a wrong value but duplication with no link between the copies. If someone changes the load-control status in one constructor and not the other, or changes the query in Configurator but not the switch in Object, the objects quietly stop matching their database rows. I want one definition per concept in the shared Utility class, which these classes already use for renderingsBymeIndex. Each call site should refer to that definition by name.

I could add a private static final in each class instead. That keeps the values local, but it does not link the files to each other. NewLoadControlCustomIndex and OldLoadControlCustomIndex share status -4, and Configurator and Object share 394–396. Only a common definition removes that cross-file drift. An enum would be cleaner in principle, but these values go into long parameters, String parameters, int switch labels and SQL string concatenation. Plain constants fit every one of those uses without changing any signature.

The types need care. The index argument to super is a String, so the index constants have to be Strings holding exactly "-4" and "-5". Status values go into long parameters and are compared with long fields. In Object, the line indexes are used as case labels, so they must be compile-time constant ints, meaning static final with literal initialisers. Otherwise the switch will not compile. In Index, the SQL text is built by concatenating the status into STATUS_ID<>'...'. Whether the constant is an int or a long, it still renders as -2, so the query strings stay byte-identical. While I am in Partialization, I can drop the redundant toString() on String.format, since it returns the same string.

I am deliberately not touching the channel string "CH_Carichi_Custom" or the "0041", "0042" and "0043" codes. The comments say those must match other lookups, so they deserve their own careful pass. Mixing them in here would widen this change. The rest of the project probably has more uses of these same literals, in files this change does not cover. I still need to search for -4, -2, 394 and the others before I can say the duplication is gone.

A test should pin down that behaviour is unchanged. Both NewLoadControlCustomIndex constructors should produce status -4, and the second should produce index "-4". The old index should still get "-5". The three group objects should still have 24, 24 and 64 bits. Object should still map 394, 395 and 396 to lines 1, 2 and 3, and 375, 376 and 377 likewise. The Configurator query for one, two and three lines should produce the same IN list as before. The Index lookup queries should produce the same SQL text for status -2 and for any other status.